Opening the subjective answer correction view from a chapter test crashes in two cases. One is when the correction data comes back with no payload. The other is when the response arrives after the user has left the screen. The app should not crash in either case.

In ChapterTestFragment2's sync callback, the USER_GET_SUBJECTIVE_TEST_CORRECTIONDATA case dismisses the progress dialog and checks only that syncItem is non-null. It then casts it to DataResponse and calls getData().getProductContantName() to build an Intent for SubjectiveAnswerViewActivity. If the response parsed but carries a null data field, that call throws. If the fragment is no longer attached when the async response lands, getActivity() is probably null and building or starting the Intent fails. The dismissProgressDialog call should still run first, so the dialog is never left on screen.

I'll add an isAdded() guard right after the dismiss and break out if the fragment is detached. I'll also extend the existing null check to require getData() to be non-null. That makes an empty payload fall into the same path the comment describes: the user gets the toast instead of the viewer. I'd rather do this than wrap the block in try/catch, because it keeps the user-facing fallback explicit. A test should cover three things: a response with null data shows the toast rather than crashing, a detached fragment does nothing, and a valid response still launches the viewer.